The binding for the account "more" list has drifted from the current account-more view model. It reads the loading flag and billing history through accessors the view model no longer uses, and it declares the list adapter as a general list item type instead of the billing items adapter. The binding should match the view model again so the screen builds and keeps showing its loading state and list.

Right now `LoadingListBinding` declares `viewModelAdapter` as a `ListItem` and imports `app.model.ListItem` for it. It reads the loading state through `ViewModel.isLoading()` under the 0x29 mask and calls `ViewModel.getBillingHistory3()` under the 0x31 mask, throwing the result away. The view model's accessors are probably `getLoading()` and `getBillingHistory()` now. The sibling `LoadingRecyclerBinding` is moving to `getLoading()` and already calls `getBillingHistory()`, so that is the shape I match. I could add old-named aliases to `AccountMoreViewModel` instead, but that would leave two names for one property across several bindings. Updating the callers keeps a single accessor.

I leave the dirty-flag masks and the null checks on `ViewModel` as they are. The billing-history read still runs only after `setViewModel` or `invalidateAll`, because bit 0x10 is never set by `onChangeViewModel`. The adapter type changes to `BillingItemsAdapter` from `app.account`, and the import changes with it. I still need to check that whatever assigns the adapter further down returns that type. A test should bind a view model with loading true and then false, and check that the loading view follows. It should also confirm that the empty-state title and the list adapter are still applied after `setViewModel`.